The AI assistant button in the employee record screen's top bar opens the assistant with the wrong context. It reports the emergency contacts list instead of the employee record, so the assistant starts out thinking the user is somewhere they are not. Tapping that button should open the assistant with the employee record as its launch context. A test should guard this, because the wrong value compiles and runs without complaint, and it probably came from copying the button over from the emergency contacts screen.

In EmployeeRecordScreenContent, the top bar's actions slot holds a PctyAiAssistantButton. That button is given AiAssistantLaunchContext.ProfileEmergencyContactsList and forwards onNavigateRequest. Whatever destination it builds carries that context, so the assistant is launched as if from the emergency contacts list. A ProfileEmployeeRecord constant exists for this screen, and the fix is to pass it. Nothing about the button's navigation callback needs to change. The button's action and secondaryAction stay null.

The larger job is the test, since a mix-up between two enum values is easy to make and easy to miss. I'm adding it to the existing Robolectric SettingsScreenTest, which already starts ProfileTestKoin with the core presentation and profile modules. I also register a small module that binds GetAiAssistantStateUseCase to an object emitting AiAssistantState.Visible(isEnabled = true). Otherwise the button would probably not render, or would render disabled, and the test would have nothing to click. I'll widen the class KDoc to mention the employee record case.

I render EmployeeRecordScreenContent directly with UiState.Error and no-op callbacks. The only callback I capture is the navigation one, which collects DestinationTo.AiAssistant.Root values. Driving the real view model would pull in data layers that have nothing to do with this check, and the error state still draws the top bar. The assistant button has no text I can match on reliably, so I wait with AWAIT_MILLIS until exactly two clickable nodes exist: the back button and the assistant button. Then I click the last one. This relies on the back button coming first in the semantics order, which matches how the top bar lays out its leading icon and actions. If the error state ever adds a clickable retry, the count of 2 would stop being met and the wait would fail visibly rather than quietly clicking the wrong node.

After the click, I wait until a destination has been recorded. Then I assert that exactly one was opened and that its navArgs launchContext equals ProfileEmployeeRecord. Using single() also catches any accidental double navigation. navArgs is nullable, so a missing argument fails the equality check instead of throwing somewhere confusing.